Several callbacks and listeners tied to the video splitter screen read a static field from VideoSplitterActivity into a local variable that is never used. This clutters the code and misleads readers into thinking the value matters. These dead reads should go, with no change in behaviour.

In SplitFileCallback, the refreshList method and two branches of the result switch each copy VideoSplitterActivity.requestCode into a local that nothing reads. The next statement is a call to proceed() or getClass(), and the real work follows after it. The other listeners and the runnable in this package follow the same pattern with requestCode or initMarker. Reading a static int has no side effect the code depends on, as far as I can tell. I need to confirm the field is a plain constant or field and not a getter that triggers something. Given that, I can delete each local outright. Keeping a reference to suppress a warning would serve no purpose.

I am leaving the getClass() calls in place. They act as null checks, and removing them could change failure behaviour when the activity is null. After this, I want to search for remaining uses of requestCode and initMarker. If none remain, the fields themselves may be removable, but I will check that separately. Behaviour must not change. An existing or quick test should confirm that result code -1 still proceeds, that any other code leaves the screen alone, and that the "paths" extra still drives selection.